The home-screen tests pick tabs by position, through calls like selectTab(4) for food or selectTab(2) for circle. When the tab bar is reordered, or a tab is added or hidden, these tests open the wrong screen and fail in ways that are hard to read. Tests should pick a tab by its visible title, and should fail clearly when no tab has that title.

Today FoodTabTest, TopLineTest and ServiceListsTest each call selectTab with a fixed index, such as 4, 3, 2 or 1. That ties every test to the current order of the tabs, and the number says nothing about which screen is meant. The tab bar, R.id.ll_tab_bar_home, holds its tabs as children that I can read as TextViews. So I can walk its children, compare each child's text with home.getString(title), and performClick the child that matches. Clicking the child runs the same path a user tap would, which a direct call to selectTab skips. I will take the title as a string resource id, such as R.string.tab_food, so the test keeps following the app when the wording changes.

If nothing matches, the helper throws an AssertionError that names the missing title, instead of quietly clicking nothing. The cast to TextView assumes every child of the bar is a plain text tab. That probably needs a look if any tab ever wraps an icon. The three test classes switch to HomeTestSupport.openTab, and that should pin down that each title lands on its expected content.